The startup configuration holder is called `AppConfig2`. The name says nothing about what it holds, and it is easy to mix up with `AppConfig`. Give it a descriptive name that marks it as start-time app configuration, and update every call site across the app to match, so readers can tell the two holders apart.

In this uploader, `startPendingUpload` and `uploadUserWithRetry` read `AppConfig2.prefs`. They use it to check and set the "createuser_pending_v1" flag. Other callers read `versionCode`, `channel`, `packageName`, `appKey`, `initialized`, `xbkjInitialized` and `lock` from the same object, often right beside `AppConfig`. The only thing wrong is the name. The object holds start-time values such as prefs, version, channel and init state, so I am renaming it to `AppStartConfig`. I considered merging it into `AppConfig`, but that would change initialization ordering and locking, and a rename cannot.

The rename has to be complete. That means this file plus the login, feedback, practice, dictation, lessons, translation, signing and fragment callers, and any Java users such as `TokenGenerator` and `PoemRepository`. After that, no reference to `AppConfig2` may remain. Behaviour stays identical, including the null-prefs early return in `startPendingUpload`. A test should check that the pending flag is still set before the upload attempt, and that the project compiles with no references to the old name.